The drag-end callback on SwipeSnapController is typed as a nullable Kotlin lambda taking two ints, while the swap callback already uses the Combiner interface. This makes the two callbacks inconsistent and awkward to supply from Java. The end callback should take the same shape as the swap callback.

Right now SwipeSnapController takes onSwap as a Combiner but takes layout as an optional (Int, Int) -> Unit. ReorderHandler passes a trailing lambda that wraps from and to in a Pair for onDragEnd. SwipeDismissCollector reads swipeSnapController.layout, returns early if it is null, skips when nodeIndex or totalPages is null, and otherwise invokes it with both values. I plan to retype layout as a non-null Combiner. In ReorderHandler I build an object implementing Combiner, the same way swap is built, that calls onDragEnd with Pair(aPriority, bPriority). In the collector the call becomes combine(nodeIndex, totalPages). Its "?: return" on layout now works on a non-null value. I can leave it for this change but should probably clean it up.

Combiner takes and returns Any?, so callers lose the Int typing. The Java test's end lambda needs explicit Integer casts before it writes into ended. The test should still confirm that ended receives the start and end indices when a drag finishes. Any other constructors of SwipeSnapController that pass a lambda or null for layout probably need updating too.